The payment-management screen still stores its inflated root view in the old `messageView` field. Fragment code elsewhere now uses `fragmentView` for that root view. This screen should follow suit, so it keeps compiling and keeps the same behaviour under the renamed base field.

In `createView`, `PaymentManageFragment` inflates `activity_list_layout` into `messageView`. It looks up the `RecyclerListView` through `messageView!!`, sets up the adapter and layout manager, calls `updateStatus()`, and returns `messageView`. Other fragments (`SetPasswordFragment`, `RedPacketDetailFragment`) are moving to `fragmentView` for the same purpose. That suggests the field holding the root view is being renamed project-wide, probably on `BaseFragment`. If so, this class would stop compiling or would write to a stale field.

The fix is a plain rename at the three places here: the inflate assignment, the `findViewById` call, and the return. I keep the existing `!!` and cast as they are, because nothing else about the view setup needs to change. I still need to look for any other `messageView` uses in this class outside `createView`. A build plus opening this screen and checking that the list appears would confirm the rename.